The networking helper is out of step with the rest of the app. The callback interfaces and application accessors it relies on now use different names, for example onMessage, onVolleyError and onError(code, msg) on the callback side, so this code needs to follow them. The download path's "please log in" branch (ic0002) also hands the code-error callback the message and the code in the wrong order, so callers get them mixed up. Separately, every caller has to paste the service base address onto its own URLs. Relative service paths should just work.

Right now NetHelper reports results through onFail(String), onError(VolleyError) and, for code-aware callers, onCodeError. It clears stored credentials with MyApplication.clearUserInfo and reads the shared context through MyApplication.getInstance(). It fetches the device id with getCommonDevice. It imports NetworkUtil from a net package and saves downloaded images with BitmapUtil.saveBitmap. Every URL goes unchanged into JsonObjectPostRequest or MultipartUploader, so a caller has to build the absolute address itself. AppHelper does exactly that with ApiUrls.getBaseUrl() + user.headPic.

The callers have moved on. The forget-password screens now implement onMessage, onVolleyError and onError(String code, String msg). Before, ForgetPwdActivity used onFailure where AppHelper used onFail, so the naming was already inconsistent. They also call MyApplication.getDeviceId, and AppHelper uses MyApplication.getContext(). The library side is probably renamed to match, so NetHelper has to follow: onFail becomes onMessage, onError(VolleyError) becomes onVolleyError, onCodeError becomes onError, clearUserInfo becomes clearLoginInfo, getInstance becomes getContext, and getCommonDevice becomes getDeviceId. The NetworkUtil import moves to the network package, and bitmap saving goes through FileUtils. While touching the download status handling I also fix a real bug. In the ic0002 branch the call was onCodeError(msg, code), the reverse of the (code, msg) order used in the other code-error path. The new call is onError(code, msg), consistent with the rest.

For the base address I add one small private static helper inside NetHelper. It prefixes ApiUrls.getBaseUrl() unless the URL already starts with "http", and I apply it where the Volley post request and the three MultipartUploader instances are built. Doing it at construction time covers every entry point, including the session and login-token calls that run through the same request method. It also leaves callers that already pass absolute URLs untouched, since both http and https addresses begin with "http". AppHelper can keep building full URLs for now. I am not adding temporary aliases for the old callback names. Keeping both sets around would bring back the same inconsistency that onFail versus onFailure showed.

Edge cases: a null URL now fails at startsWith rather than inside the request constructor, so null callers still need a look. The retry paths after a session refresh call uploadFiles, uploadFilesBinaryOnly and downloadFile again with the original urlStr, and the prefix is applied inside. handleResponse still receives the unprefixed urlStr. Notification ordering is unchanged apart from the names. The upload failure path still calls onVolleyError before onMessage. The Volley error path still calls notifyError and then onVolleyError. The download status path still ends with onMessage after the ic0002 branch.

Beyond this file, every ApiStringCallback, CodeErrorCallback and SimpleCallback implementation has to switch to the new method names. MyApplication has to expose clearLoginInfo, getContext and getDeviceId. FileUtils.saveBitmap has to exist with the same signature BitmapUtil had. The network package move has to be complete. Other screens use TakePhotoHelper and MyApplication file-name fields that are also being renamed, and those probably belong to the same sweep.

A test should check that a relative path gets the base address and that an absolute http or https URL comes out unchanged. It should check that the ic0002 download response reaches onError with the code first and the message second. It should check that ec0002 and ec00044 clear the stored login before the callback fires. It should also check that a failed upload delivers onVolleyError and then onMessage, in that order.